Clicking the "tituloImagenes" option on the day detail screen no longer works. The click handler still reaches into a preferences field on the detail activity under an old name that the activity no longer exposes. The toggle should again flip the stored setting and refresh the option's display, so users can turn image titles on and off.

In MultiClickListener, the default branch casts its owner to VistaDetalle. It reads muestra.sharedPreferences.getBoolean("tituloImagenes", true) and writes the opposite value back with apply(). It then calls updateOptionState with the TextView and RelativeLayout. VistaDetalle now declares its SharedPreferences as a public field named preferences, so the old name no longer resolves. The fix is to point those three accesses at muestra.preferences and leave the toggle logic alone. An unset value still counts as true, so the first click still stores false. I could add a getter or keep an alias field on the activity instead. But the field is already public and the other listeners probably read it the same way, so plain renaming is the least churn.

Other listeners may also use the old name, so I'll search the project for sharedPreferences and fix any that turn up. I also need to confirm that preferences is assigned before a click can arrive.

A test should pin down two things. Starting from an empty preferences store, one click stores false and a second click stores true. After each click, updateOptionState runs for "tituloImagenes".